The alarm list fragment does not compile. Several calls and overrides use names that belong to no real API: the data binding inflation call, the LiveData observer check, the RecyclerView scroll-listener registration, the Snackbar display call, two MenuProvider overrides, the lifecycle destroy callback, and the shared view-setup helper. Until these point at the real Android and AndroidX members, the screen cannot be built or run, and the menu and lifecycle hooks never fire. The goal is for the fragment to build and to behave as its comments describe.

Right now the fragment reaches through several identifiers that mean nothing to the toolchain. The layout is inflated through an import named com3_2 and a static call package_, and the result is cast to ListScreenBinding2. The "observe only once" guard calls super_() on the alarms LiveData. The scroll callback is registered with private_ on the RecyclerView. The Bluetooth warning Snackbar ends in package_(). The MenuProvider hooks are declared as const_ and synchronized_. The DefaultLifecycleObserver cleanup is named onDestroy2. onViewCreated calls setupView. None of these match a real member, so nothing compiles. Worse, the wrongly named overrides would never be invoked even if they were accepted.

Each one maps cleanly to a real member, going by its arguments and the comments around it. The inflate call with inflater, layout, container, false and null is DataBindingUtil.inflate. I'll pass the binding type explicitly and keep the existing cast, which does no harm. The once-only observer guard is hasObservers(). A ScrollCallback passed to a RecyclerView goes to addOnScrollListener. A Snackbar built with a message and length 0 needs show(). The two empty menu hooks taking a Menu are onPrepareMenu and onMenuClosed. The owner-taking destroy callback is onDestroy. The comment there says the same cleanup runs in onDestroyView and that nulling the field makes a second run a no-op. That only holds if this override really is the lifecycle's onDestroy, so the rename matters for more than compiling.

I could rename the misnamed members wherever they are declared instead. That doesn't work for the framework calls, because those names are fixed by AndroidX and Material. setupViews is the exception: it comes from our own base class or helper, and I'm assuming that is where its real name lives. I still need to check its signature accepts (View, Bundle?, Boolean, Int, Boolean), since I'm only inferring that the parameters line up. The import of com7_2 from the fragment package is equally odd. It stays as it is here and needs a separate look.

Some edge cases need care once the renames are in. onDestroy unregisters alarmResultReceiver, and unregistering twice throws. Because onDestroy will now actually run, the null check and the nulling of the field have to stay in place alongside the onDestroyView path. hasObservers keeps the observer from being attached twice across view recreations. Tests should confirm the fragment inflates and binds with viewLifecycleOwner, that the receiver is unregistered exactly once when both the view and the fragment are destroyed, and that the menu hooks are invoked.